The IoT decoder uses bare magic numbers in the protocol. Outgoing request headers write a literal zero where the request-type byte belongs, and heartbeat detection compares the command code against a literal 1. Both should use the protocol's named values, so the wire format stays correct and readable.

When GdbIotDecode builds an outgoing frame, it writes MAGIC and VERSION, then a hardcoded (byte) 0 for the message-type slot. The other header fields already use named constants. ARKREQUEST probably carries the intended request-type value, though I still need to confirm that its value and type fit the put call. The heartbeat check in isHeartObj compares getCode() to a raw 1. That duplicates knowledge the shared network layer probably already holds as NioContent.CMD_HEARTBEAT.

I'll replace both literals with the named constants and import NioContent. I won't define a local heartbeat constant, because it could drift from the network layer's definition. If ARKREQUEST differs from 0, the header bytes change, so the receiving side needs a look. A test should check that the third header field equals ARKREQUEST, and that isHeartObj returns true only for CMD_HEARTBEAT.